The news detail screen's code has names that don't say what they do, which makes it harder to read and maintain. The method that sets up the WebView is named as if it configured swipe-back. WebView callback parameters and local variables have placeholder or misspelled names. The URL-opening helper's parameter names describe a share payload when they actually match download information. A collection-status handler copies a value into a redundant local. Please clean up these names so the code reads honestly, with no change at all to behavior.

This activity's setup calls a method named `initSwipeBack`. That method actually sets the window format to translucent, looks up the WebView `x5_webview`, and attaches a `WebViewClient` and a `WebChromeClient`. Nothing in it concerns swipe-back gestures, so the name misleads anyone reading `onCreate`. I'll rename it to `initWebView` and update its one call site, which sits between `loadNewsDetail(true, 1)` and the EventBus registration. The order of calls stays the same, so initialization is unaffected.

Several other names are noise. `onReceivedTitle` has the parameters `arg0` and `arg1`. Its body is empty, so calling them `view` and `title` is purely cosmetic and can't break anything. In `onProgressChanged`, the local `h_` holds `mWebView.getContentHeight()`, so `contentHeight` is the honest name. I'll leave the log strings "xxx" and "h_  " as they are, because changing the text would change log output, and this task is only about identifiers. In the comment rendering loop, `tvNama` is a typo for `tvName`. It is a local variable, so renaming it touches only its declaration and the `setText` call.

`openUrl` takes `url`, `title`, `desc`, `thumb`, `read_num`, but it only uses `url` to build an ACTION_VIEW intent. The argument types (String, String, String, String, long) line up with the values a WebView download listener provides. So `userAgent`, `contentDisposition`, `mimetype` and `contentLength` describe the values far better. I'm probably right that it is wired to a download listener, but I'll check the callers. Parameter names don't affect Java call sites, so nothing else needs to change, and the signature keeps the same types and order.

In the collection callback, `int isCollection = flag;` just aliases `flag`. Using `flag` directly in `setIs_collection` and in the icon ternary gives identical results, and the toast line already uses `flag`. I'm not restructuring anything beyond that. A broader refactor of the callbacks would go past what's wanted and risk behavior changes.

There is no new logic to test. The checks are that the project compiles, that no other file references `initSwipeBack` (it's private, so that should hold), and that manually the detail page still loads the web content. When progress reaches 100 the root should become visible and the loading gif should be hidden. Comment names should render, and toggling collection should still swap between the `icon_collection_nor` and `icon_collection_fus` icons with the matching toast.